Several Compose screens in the translate app load their strings and drawables through bare integer resource IDs passed to `stringResource` and `painterResource`. These include the home header title and subtitle, the translate button image and label, and the send-feedback icon. The numbers are opaque and tied to one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong text or image, or make them fail at runtime. Every such lookup should refer to its resource by name, so it stays correct across builds and reviewers can see what is displayed.

Right now `ComposableContentSwitch` calls `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` with literal ints such as 2131886347, 2131886346, 2131886773, 2131231121 and 2131230857. These ints are the IDs the resource compiler assigned in one build. Nothing in the source ties them to a resource name. They only stay right as long as the generated resource table keeps giving out exactly the same numbers, and that is not guaranteed once anyone touches the `res` directories. A new string sorted before `home_header_title` would shift its ID. The header would then quietly show some other string, or the call would throw if the number no longer exists or now belongs to a different resource type.

The fix is to look up each number in the app's generated `R` class and replace it with the named field. That means `R.string.home_header_title`, `R.string.home_header_subtitle`, `R.string.translate_btn`, `R.drawable.simple_translate_button` and `R.drawable.baseline_send_24`, plus an import of `com.zoho.translate.R`. I could instead keep the numbers and add a comment naming each resource, or pull them into local constants. Either way the values would still be frozen and would still drift away from the real table. Only the generated fields follow the build. Calling `Resources.getIdentifier` by name at runtime would also survive renumbering. But it is slower, it gives up compile-time checking, and it goes against Android guidance. A direct `R` reference fails the build if a resource is deleted or renamed, and that is the behaviour I want.

The main risk is getting the mapping wrong. I need to check each literal against the current `R` or public resource listing, not guess from the surrounding code. Some IDs appear more than once. The translate button image 2131231121 and its label 2131886773 are used in two separate cases of the switch, and both cases must get the same names so the two paths keep matching. I also have to keep the resource type right: an ID passed to `painterResource` must become an `R.drawable` field, and one passed to `stringResource` must become an `R.string` field. Everything else in these calls stays as it is: the composer argument, the changed-flags value, content descriptions like "Translate Button" and "sendfeeback", and the node open/close order. So composition behaviour does not change. Since this is the application package's `R`, the fields are probably compile-time constants, but nothing here needs them to be.

The same pattern shows up elsewhere, so I'm converting those call sites in the same pass. In `TintedIconContent`, the swap icon, the one-way-arrow alternative and the `live_swap_languages` description are affected. In `ScreenContent` I'm converting the device and app info labels, the loading-failed error, and the rate prompt's icon, app name and title. In `IconButtonContent` I'm converting the more-menu label and the copy and share icons. Other files in the project probably still hold literal IDs. Searching for the 2131 prefix across the source tree is a quick way to find any that remain.

For testing, the key thing is that each screen shows the same text and images it does today. A Compose UI test on the home content can assert the header title and subtitle text and the translate button's content description and label. A similar test can cover the feedback icon. A static check would also help: a lint rule or a simple source scan that fails on integer literals passed to `stringResource` or `painterResource` would stop the pattern from coming back.

Finally, I'll build once against the current resources to confirm every name resolves. Then I'll run the app or the UI tests to check that nothing now points to a neighbouring resource because of a mistake in the mapping.